The served-orders list fragment (ServeredListFragment) and several other screens still call SmartRefreshLayout through short, opaque method names such as h0, f0 and H. They also import click helpers and WebViewActivity from packages that no longer match where those classes live. The screens should compile against the current package layout and use the library's public, readable API, so that pull-to-refresh setup, disabling load-more, and ending the refresh animation are obvious to anyone reading or maintaining the code. The behaviour users see must stay the same.

Right now initView in ServeredListFragment wires the SmartRefreshLayout with h0 { loadData(false) } and f0(false). The served-list observer calls H() before it replaces the adapter contents. From how they are used, h0 registers the refresh callback, f0 toggles load-more, and H ends the refresh. Nothing in the names says any of this, though. The imports also point at com.zendador.base.ext for click and singleClick, and at com.zendador.ybrenstore.ui.web for WebViewActivity. The sibling screens are being moved to com.zendador.base.util and com.zendador.ybrenstore.activity, so this file has to follow or it will stop resolving.

The fix I want is a straight one-to-one mapping to the library's public names. That means setOnRefreshListener in place of h0, setEnableLoadMore in place of f0, and finishRefresh in place of H. MallFragment, RedeemCodeListActivity, CashBackListActivity and MessageOrderFragment get the same mapping, so every screen reads the same way. A shared helper that configures the refresh layout is tempting, since the same few calls repeat everywhere. I'd rather keep this pass mechanical, though, so it is easy to check that behaviour stays the same. The fragment still looks up the view by id each time and still never enables load-more. The repeated findViewById calls can be cleaned up separately.

I need to make sure every call site across the project moves at once. Any leftover h0, f0 or H call, or any stale import of the old click helpers or WebViewActivity, would break the build. A compile pass is the first check. After that, a quick UI test should confirm three things. Pulling down triggers loadData(false). The spinner stops once getServedList emits. The load-more footer never appears. The empty view should also still show when the adapter is empty after a refresh.